When the system recreates the editing screen, for example after a configuration change or process death, the studio effect panel cannot be restored and the app crashes. It should survive recreation the way the bolero and remix panels already do, so users do not lose the editor.

Today EffectStudioFragment only has a constructor that takes the recording, a name string and a set of callbacks. The FragmentManager restores fragments through its fragment factory, which needs a no-argument constructor, so restoration fails. The EditActivityTest recreation test only covers BoleroEffectFragment and EffectRemixFragment, so nothing catches this. I give the fragment a no-arg constructor that passes nulls, an empty string and empty lambdas. A rebuilt instance has none of its host's recording or callbacks, so I don't try to rewire them. In onCreate, when savedInstanceState is non-null, the fragment removes itself, and the host opens a fresh panel when its effect is chosen again. Passing everything through arguments is a bigger change, and the lambdas probably can't be put in a Bundle anyway.

In the test, I add EffectStudioFragment to the list of panels that are instantiated through the fragment factory, committed, and then recreated with screen.recreate(). That confirms the no-arg path works and that recreation does not throw. The removal uses commit rather than commitNow, so the panel should be gone shortly after recreation. The test could also assert that the panel is absent afterwards. I still need to check that nothing after onCreate reads the null recording before the removal takes effect.